The font-size dialog in the phonetic comparison detail screen picks its preselected radio button by checking the stored size against bare numbers 14, 16 and 18. These should use the app's shared font-size definitions, so the dialog stays in step if those sizes change and the intent is clear.

Right now the dialog reads the saved size and compares it to literal 14, 16 and 18 to choose playdialog_size01, 02 or 03. Any other value falls through to playdialog_size04. The comment says the confirm handler stores its choices 0 to 3 as these same sizes. If the sizes are defined anywhere else in the project, the dialog keeps its own copy of the numbers, and the two can drift apart without any warning. I plan to compare against Constant.FONT_SIZE_SMALL, FONT_SIZE_MIDDLE and FONT_SIZE_LARGE instead. I need to check that these constants exist and hold 14, 16 and 18. If they do, behaviour does not change, and the else branch still catches every other value.

The confirm handler, which turns indices 0 to 3 into sizes, probably still writes literals too. I should look there and make it use the same constants, so that reading and writing agree. A test should save each of the three sizes plus one other value, open the dialog, and check that the matching button is checked.